The purchase record list crashes when an order comes back with an empty goods list, because the row always reads the first goods entry to show its name. Such orders should still appear in the list with a blank product name instead of crashing the screen.

In the purchase record adapter, the view holder sets nameView from item.getGoods().get(0) cast to PurchaseRecordDDPOSBean.Goods. The comment already admits this assumes every order carries at least one goods entry. An empty list throws when the row binds, and that probably takes down the whole screen. The smallest fix is to check isEmpty() before the get and show an empty string when there is nothing. That keeps the row visible with price and the other fields filled, rather than skipping or hiding it. It also matches what the sibling purchase record adapter and TvSvipBuyHistoryItemView now do.

A null goods list would still throw. Whether getGoods() can return null probably needs a look in the bean or its parsing. A test should bind an order with an empty goods list and check that the name comes out blank and the price still reads "<amount> 元". It should also bind an order with several goods and check that the name is still taken from the first one.